Choosing a new type in the document editor's type picker does not reliably rebuild the document. The picker has to work as the editor's type selector. A type change must give the next number from the session's numbering and the editor's standard default footer, so new documents start out correct.

DocumentLoadTask is the document type picker. Today it extends SelectableList, but DocumentEditor keeps it in a field declared as TypeSelector, so it needs to extend TypeSelector. On a new selection the picker does four things in order: it resets the tax context, sets the number, sets the footer, and applies the type change, with a refresh last. The number currently comes from outer.context.workspace.getDocumentTypes().getText(), and the footer from a static DocumentEditor.defaultFooterFor(). Those lookups probably no longer match where numbering and footer defaults now live. I want the number from outer.context.session.numbering().nextNumber() for the record type. For the footer I want DocumentEditor.getDefaultNumber(context, type). Despite its name, its doc says it returns company text for quotes and sales invoices and empty text for every other type.

I reuse that editor method rather than keeping a second static helper, so the footer rule lives in one place. That means making getDefaultNumber package-private in DocumentEditor. I keep the ordering as it is: the tax context first, and the refresh after number, footer and type are all set. A test should switch across types and check two things. The number should be the next one for each type's record type. The footer should be company text only for quotes and sales invoices, and empty for the rest.